The activity tests all inherit from a shared served test base just to get a running fake server, a login helper and a wait-until-idle helper. Inheritance ties every test class to one base and hides where the server comes from. We want each test to declare its server setup explicitly, with the same behaviour as before: log in, start activities and wait for screens to settle.

Right now MineQuestionActivityTest, like ForwardActivityTest, AnswerSearchActivityTest, CreateQuestionActivityTest and GroupSetActivityTest, extends ServedTestBase. Through that it gets logIn(user, name) and idleUntil(condition), and probably the server lifecycle too. A base class can only be used once per test class, and it couples server setup to the type hierarchy. A JUnit rule is the better fit. Each class declares `@Rule public final ServerRule server = new ServerRule()`, which starts and stops the server around every test, and the helpers become static calls: ServerRule.login and ServerRule.waitUntil. In GroupSetActivityTest the static open() helper calls waitUntil, so the wait helper has to be static as well. An instance method on the rule would not be reachable from there.

In this file I swap the superclass for the rule field. logIn becomes ServerRule.login and idleUntil becomes ServerRule.waitUntil, with the same arguments and lambdas. The assertions stay as they are: title "我的问答" and "回答获120人阅读". The test itself should still wait until mRead starts with "回答获" before it checks those texts. ServerRule must keep the old login and polling semantics. The other test classes move the same way, and the base class can probably go once none of them extends it.